Logging through LogCacheUtil goes through several differently named entry points. This file uses appendLog, and other callers use d, writeLog and writeTaggedLog. The calls differ in name only, not in purpose. Callers should go through one consistent logging call so the code is easier to read and maintain.

In DriverRouteController, two places write to the cached log with LogCacheUtil.getInstance().appendLog(context, CallmeUtils.isSpecialMode(), message). The first is in the DriverRouteCallback error path, where it only runs for positive codes. The second is the state update after zoomToSpan. Other classes do the same job through writeLog, writeTaggedLog and d. The same kind of call having four names is the problem. I am folding them into a single log method, with an overload for the tagged form that takes a tag and a message.

Here I only rename the two appendLog calls to log. The arguments and the message strings stay exactly as they are, and so does the code-greater-than-zero guard. The other callers are updated in the same way. LogCacheUtil itself still needs a look to confirm that log keeps the caching behaviour appendLog had. If the old methods are removed, a build will catch any caller I missed. A test should check that both messages still reach the log cache unchanged.